The location supplier code cannot be built against the published AndroidX lifecycle library. It refers to lifecycle types and callbacks by short, unclear names instead of the library's public ones. As a result, `observe()` on `LocationSupplier` cannot be called with an ordinary activity or fragment lifecycle owner. Readers also cannot tell which callback reacts to resume, pause or destroy without relying on comments.

The supplier should work with the standard lifecycle API. Callers register any `LifecycleOwner`, location updates follow that owner's resumed/paused state, and the registration is dropped when the owner is destroyed.

Today `hasActiveObservers` walks the keys of `lifecycleObservers`. It returns true for any key that cannot be queried as a lifecycle owner, and for any owner whose state is at least RESUMED. Each `ObserverEntry` holds only a weak reference to its owner so that the weak map's value does not pin its key. It registers an anonymous observer with three callbacks. Two of them re-run `updateState`. The third unregisters the observer and removes the owner from the map. All of this is written against names like `l`, `h`, `k`, `androidx.lifecycle.c`, `gb()`, `fY`, `fZ` and `ga`. Those names are unclear and are not the names the public library exposes.

That naming is the whole problem. The code only compiles against something that happens to expose those identifiers. The meaning of each callback lives in a comment rather than in the method name, so nothing catches a mix-up.

I will switch to the public types: `LifecycleOwner`, `Lifecycle`, `LifecycleObserver`, and `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. For the anonymous observer I prefer `DefaultLifecycleObserver` over the annotation-driven `@OnLifecycleEvent` style that `FusedLocationHelper` uses. With typed `onResume`, `onPause` and `onDestroy` overrides, `@Override` checks each one and no reflection is involved. Going by the existing comment and the RESUMED check, I read the two `updateState` callbacks as resume and pause and the removal callback as destroy. Registration becomes `addObserver`, and removal becomes `removeObserver` on the stored `lifecycleObserver` field, which stays typed as the general observer interface.

Edge cases mostly carry over unchanged. In `onDestroy` the weak reference may already be cleared, so the null check stays. The callback now receives the owner directly, but I will keep using the weak reference to avoid changing behaviour. Keys that are not lifecycle owners still count as active. One point still needs a look: `updateState` presumably goes through `hasActiveObservers`, so I need to confirm that the state reported inside `onPause` is already below RESUMED. Otherwise a pause would not actually stop updates.

The `LocationSupplier` interface has to change with this file so that `observe` takes a `LifecycleOwner`, and every caller needs checking. Other lifecycle users in the project need the same treatment so everything builds against one library: `SaveGui`, `PickImageHandler`, `TakePictureHandler`, `RequestPermissionLauncher` and `FusedLocationHelper`. `DataAdapter`'s RecyclerView overrides also need their real names. A test should drive a test lifecycle owner through its states and check three things. No observers are active before it is resumed. It counts as active while resumed and inactive again after pause. After destroy, its entry is gone from `lifecycleObservers` and its observer is no longer registered with the lifecycle.